The AES helper class `AesCipher2` has a name that says nothing about what sets it apart. It is the variant whose key, vector and transformation are set before use. Callers like `ZnkfViewPage` should use a descriptive name so readers can tell which cipher helper they are getting.

`ZnkfViewPage` builds an account JSON object and gets the shared cipher through `AesCipher2.getInstance()`. It then sets the key, IV and transformation from string resources before encrypting. The trailing "2" reads like a version number and hides the real difference, which is that this singleton is configured per use. I am renaming the class to `ConfigurableAesCipher` rather than adding a wrapper or alias, so there is one name to search for. That means the class declaration, the `INSTANCE` field, the `getInstance` return type and the tags passed to `AmLog.logError` in encrypt and decrypt all change. Behaviour stays the same: Base64 output, and null plus a log entry on failure.

In this file only the import and the local variable declaration need updating, and the setter calls stay as they are. Every other user of `AesCipher2` in the project probably needs the same edit, and that still needs a search. A test should check that a round trip with set key, IV and transformation gives back the original text.